The trips content provider has two faults. Its insert hands back a bare relative path like "Trips/42" rather than a real content URI that callers can pass back to the resolver. Its single-row delete and update can touch the wrong rows when the caller's selection contains an OR. Insert should return a usable content URI, and id-scoped delete and update should stay limited to that id.

Right now insert builds a path string, which is the table name plus the new id on a fresh insert, or just the table on the update fallback. It notifies observers of the incoming uri and then returns Uri.parse(path). That yields a scheme-less, authority-less Uri that nothing can query. I'll prefix "content://" plus AUTHORITY. The path logic stays as it is, so the fallback still returns the table-level URI, now fully qualified.

In the delete and update branches for a single id, the where clause joins PK=id and the caller's selection with a plain " and ". Because AND binds tighter than OR, a selection like "a=1 or b=2" escapes the id restriction. I'll wrap the selection in parentheses. The empty-selection branch needs nothing. The selectionArgs placeholders keep their order.

Tests should check that insert returns a URI with the content scheme and our authority, and that an id-scoped delete or update with an OR selection changes only that row.